The shared runnable that dispatches on an integer code has several branches that call members with unclear names, such as `l()` on a Toolbar, `d()` on a SearchView, and a profile-installer call that takes an opaque callback and flags. The startup-completion branch also reads its listeners through a dialog controller's completion thread, not the startup task that posts it. I want each branch to say plainly what it does through the libraries' public names. Startup completion should still persist the secure extras first and then notify the startup task's own listeners.

Today `b_2.run` switches on `e` and casts `s` to the type each branch expects. Branch 2 calls `Toolbar.l()`. Branch 6 calls `androidx.profileinstaller.c_2.b(context, IndexedCallback(2), c_2.a, false)`. Branch 10 calls `SearchView.d()`. Branch 16 casts `s` to `DialogController.CompletionThread`, calls `BaseApplication.Session.persistSecureExtras()`, and then calls `onComplete()` on every listener in `thread.controller.listeners`. None of this can be read without looking up what `l`, `d` or `c_2.b` do, and the `IndexedCallback(2)` argument is unexplained.

For branch 2 I use `showOverflowMenu()`, and for branch 6 I use `ProfileInstaller.writeProfile(context)`. I expect `writeProfile` to match the old call, but I still need to check that its default executor and callback match `c_2.a` and `IndexedCallback(2)`. For branch 10 the nearest public behaviour is the search view's "request focus and show keyboard if needed". I keep the condition by checking `isAutoShowKeyboard` before calling `requestFocusAndShowKeyboard()`, so a search view with auto-show turned off gets no focus and no keyboard. Calling `requestFocusAndShowKeyboard()` without that check would be shorter but would drop the condition. The sibling dispatchers are moving the same way. Their ContentLoadingProgressBar and SearchView branches now call `hide()` and `clearFocusAndHideKeyboard()` in place of hand-written steps.

Branch 16 is the subtle one. The post comes from `StartupTask`, which builds `b_2(16, this)`, while the branch expects a `DialogController.CompletionThread`. Those probably don't line up. I'll have `StartupTask` pass `task`, cast `s` to `StartupTask`, and loop over `task.listeners`. The listeners need a cast to `StartupTask.Callback`, probably because the list is loosely typed. A listener of any other type would throw. The call to `persistSecureExtras()` still comes before any `onComplete`, now through `BaseApplication.Accessors`. The `IndexedCallback` and `DialogController` imports go away and `StartupTask` is imported.

A test should post branch 16 with a `StartupTask` that has two callbacks. It should check that the extras are persisted before either `onComplete` runs, that each callback runs exactly once, and that no ClassCastException is raised. For branch 10, a search view with auto-show off must not take focus, and one with it on must. Branch 2 should leave the overflow menu shown.